In the Khmer spell checker's replace handler, the local that holds the user's current selection in rtbSentence is named getTextFromSelection. That reads like a method, not a value, and it makes the replacement logic harder to follow. It should get a clear noun name, with behaviour unchanged.

Right now the handler sets a String to empty. If rtbSentence.getSelectedText() is non-null, it stores the selection in getTextFromSelection. It then uses that value twice: to compute d as the length of txtInsteadWord's text minus the selection length, and to compile a literal, multiline Pattern that is matched against the full text. The name getTextFromSelection looks like a getter call, which is confusing next to the real getSelectedText() call it is assigned from. I'm renaming it to selectedText. That is short and says what it holds.

This is a pure rename inside one block, so the null check, the arithmetic for d, and the Pattern flags all stay as they are. I need to make sure every use in this scope is updated and that no other variable is already called selectedText in the enclosing method. No test should change. Existing replace behaviour, including the length delta, should stay identical.